The reset-settings action still has a local variable named in snake_case (`current_process`), which clashes with the camelCase style used across the Java code. It should be renamed to match the convention so the code reads consistently, with no change in behaviour.

In the reset routine of `AbstractResetSettingsAction`, the process obtained from `processFactory.getProcess(process)` is held in `current_process`. It is used twice: once to get the steps whose nodes are cleared, and once later when the form is fetched through `getProcessesFormular`. Every other local nearby uses camelCase, including `processesFormular`, `xmlProperties` and `steps`. So the underscore name stands out as the only inconsistency. I am renaming it to `currentProcess` and updating both uses together, which is all a local rename needs. I considered merging the declaration and the assignment into one line, but I am leaving that structure alone to keep the change a pure rename. I am doing similar clean-up in `ShowFileAction`, where a redundant alias `fn` of `tmpFileName` is going away.

Nothing outside this method can see the variable. The order of steps stays the same: the properties are set on the config, each step node is cleared, the properties are written back, and then `setDefault` is called. No new test is needed beyond checking that the code compiles and that a reset still restores the defaults as before.